The generated GraphQL adapters are hard to read. Their locals and parameters carry generic names such as obj, list, str, l, num and d, so a reader cannot tell which response field each variable holds. This is worst in the fromJson methods, where the name decides what gets checked and passed to the data class. In this adapter and its siblings, each variable should be named after the field it carries. Behaviour must stay exactly the same.

In ProductItemsListAdapter, toJson takes an Object named obj and casts it to SuggestFeedCartProductsQuery.Data before calling writeData. fromJson keeps a List called list. It loops while selectName against RESPONSE_NAMES returns 0, which only matches "productItemsList". Each pass fills list through a ListAdapter wrapping an ObjectAdapter over ProductItemsListItemAdapter.INSTANCE. After the loop it runs Intrinsics.checkNotNull on list and builds the Data. Nothing here is wrong, but "list" says nothing about the field it holds. The sibling adapters share the same problem with str, l, num and d.

I will rename list to productItemsList, matching the single response name, and rename the toJson parameter to value. I will also update the two comments that mention "list", so they still describe the variable correctly. Other names I could pick, like items or result, would still not line up with RESPONSE_NAMES. Using the GraphQL field name keeps every adapter consistent.

The logic stays exactly as it is: the loop condition, the replace-on-repeat behaviour, the null check when the field is absent, and the constructor argument. The other adapters need the same treatment, for example typename in place of str, and productId and token in ProductInfoAdapter. Because the changes are only renames, the existing parsing tests should still pass. A test should pin down two things: a missing productItemsList still throws, and a repeated key still keeps the last value.